The fragments type their view-model delegate fields as `d8.b_2`, an opaque name that hides what the field is. The request is to type these fields as AndroidX's `ViewModelLazy`, consistently across the fragments and dialogs, so they read clearly and match the library type.

In SelectLanguageFragment, `viewModel$delegate` is built by `s3_2.a(this, w_2.a(ProfileViewModel.class), ...)` with three SelectLanguageProducer lambdas, and it is declared as `b_2` imported from `d8`. That name gives no hint that the field is a lazy view-model holder. I plan to import `androidx.lifecycle.ViewModelLazy` and declare the field with it. The initializer and the producers stay the same. This only holds up if `s3_2.a` actually returns something assignable to ViewModelLazy, so I still need to check its return type.

The same rename has to happen in every other fragment that uses the old type, including ReportedPostsDialog, ReportedPostsFragment, the documents fragments, the auth fragments and the locations fragments. One of those files has a local `b_2 viewModelLazy = this.viewModel`, and that changes too. CreateSignatureFragment is a special case. It already implements an unrelated interface called `b_2`, so I use the fully qualified `androidx.lifecycle.ViewModelLazy` there to avoid a clash. A compile check is the real test, along with a smoke run confirming that `getValue()` still returns the right view model.